The public methods in CustomerInfoComInfo take a single argument named paramString, and the Javadoc just repeats that name. Nothing in the signature or the docs says that the string is a customer id. Anyone calling addCustomerInfoCache, updateCustomerInfoCache, deleteCustomerInfoCache or the name, manager and email getters has to read the body to find out what to pass. The parameter should carry a name that says what it is, in both the signatures and the Javadoc, so the methods are self-describing. Behaviour must not change at all.

Every method in this part of the class takes one String called paramString. The three cache methods pass it straight to comInfoCache.removeCacheById together with CustomerInfoComInfo.class. The name, manager and email getters pass it through Util.getLongValue into remoteCustomerService.get and read a field from the SimpleCustomer that comes back. So in every case the value is a customer id: it is the cache key, and it is the long id for the remote lookup. The name paramString hides that. The @param tags only echo the name, so the docs add nothing.

The need is readability, not a bug. I'll rename the parameter to customerId in each signature, in each use inside the bodies, and in the matching @param tags. Java parameter names are not part of a method's binary signature, so existing callers compile and link exactly as before. The existing inline comments on add, update and the getters already describe the behaviour, so I'll leave them as they are. I could also write fuller Javadoc, or fold the three identical eviction methods into one. But merging or removing public methods would break callers, and larger doc rewrites go beyond what's asked. A rename keeps the scope tight and the review trivial.

I won't change any behaviour. addCustomerInfoCache still always returns true. updateCustomerInfoCache keeps its throws Exception even though its body only evicts. The getters still make one remote call each and still call getName, getManager().getId() and getEmail() exactly as before, including what happens when the remote service returns nothing. Fixing any of that is a separate concern.

Nothing else in the project should need editing, because callers don't refer to parameter names. It's still worth a quick search for reflective or named-parameter use of these methods, which is probably absent. The rename should be applied the same way to any other methods in the class that take the same id, so the naming stays consistent. For tests, whatever covers these methods should keep passing unchanged. A check that add, update and delete each evict the given id, and that each getter asks the remote service for Util.getLongValue of the id, would confirm the rename didn't alter any argument flow.